JuspayWrapper reaches the shared aggregator configuration through an unclear `COMPANION` reference when it builds the Juspay transaction URL and the card-bin OTP lookup URL. It should read that configuration straight from `BasePaymentHandler`, so the code is clearer and stays consistent with how the base class exposes it.

Right now `JuspayWrapper` builds two endpoint URLs from `COMPANION.aggregatorsConfig?.juspay?.api`. One is the `/txns` URL used for `createPaymentRequest`. The other is the `/cardbins/{bin}` URL, with merchant_id and the direct-OTP option, used for `getCardOtpSupport`. `COMPANION` is an unclear name. The config probably lives on `BasePaymentHandler`'s companion, so I'll qualify both reads as `BasePaymentHandler.aggregatorsConfig`. That names the owner explicitly and avoids relying on the odd alias. The rest of the URL building stays exactly as it is.

No other files change. Other handlers probably use the same `COMPANION` form, and I still need to check whether it's referenced anywhere else before anything tied to it is dropped. The null-safe chain stays as it is, so a missing config still produces "null/txns" just as before. That behaviour doesn't change here. A test should pin both URLs to the configured juspay api base: the `/txns` path, and the card bin taken from the first six digits.